When a user is told they have an unpaid trip and taps the pay button in that dialog, nothing happens. The button should take them to the right trip list, either regular trips or party trips, as the server indicates. That way they can settle what they owe and carry on.

Right now NeedPayDialogListener.onRightButtonClick is empty, so the dialog's pay button does nothing and the user is stuck. The listener already holds the NeedPayResponse and the callback, and through callback.presenter.mContext it can reach a Context. The response's getForwardType is what tells us where to send the user: 1 means the ordinary trip list (TripListActivity) and 2 means the party trip list (PartyTripListActivity). So I start the matching activity with a plain Intent. Nothing comes back from it, so startActivityForResult is not needed.

If getForwardType returns any other value, I deliberately do nothing. I would rather not guess a destination. I still need to check whether the dialog dismisses itself on that path, and whether mContext can be a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. Tests should cover three cases: forward type 1 launches TripListActivity, type 2 launches PartyTripListActivity, and any other value starts nothing.